The IconFrame constructor has confusing names. Its parameter is called iconFrame even though it holds the icon string. A local variable named iconUnicode holds the parsed code point and shares its name with the field. Rename these so the code reads clearly and matches the naming being made consistent across the tools, with no change in behaviour.

IconFrame takes a frame key and an icon string. It passes the icon to FrameTool as the start frame, with an empty end frame and no commands or messages. It then parses the hex digits after a two-character prefix into an int and turns that into a String with Character.toChars, so code points above 0xFFFF become a surrogate pair. Calling the parameter iconFrame misdescribes it. The int local named iconUnicode shadows the String field of the same name, and the assignment relies on "this." to tell them apart, which invites mistakes.

I'm renaming the parameter to icon and the local to codePoint. I'm leaving the field and getIconUnicode alone because callers use them. The same cleanup of misleading parameter names is going into the other tool and frame classes, such as Icon, Roulette and CraftFrame. Behaviour stays the same: substring(2) still throws for strings of fewer than two characters, and parseInt still rejects non-hex input. A test should check that a prefixed hex string above 0xFFFF yields a two-char surrogate pair and a BMP value yields one char.